The resource channel exposes several differently named notification methods that mean the same thing, such as notifyResourceAdded, notifyCreated, notifyAdded, notifyChanged and fireResourceAdded. Callers choose among them inconsistently, which makes the event API confusing and hard to keep straight. The deploy manager's four "add resource, announce it, maybe start editing" sites should use the single consolidated notification call that the rest of the codebase is moving to.

In this class, four creation paths follow the same pattern. Each adds innovatorResource to the folder with resource.addResource, then calls getResourceChannel().notifyResourceAdded(this, innovatorResource, false). When edit is true, it then starts name editing through getEditChannel().startEditing on NdDevResource.FIELD_NAME. The channel is being reduced to a smaller set of methods. Events that carry a resource and a boolean flag go through fireFlagEvent. Field-level events go through fireFieldEvent. Batching uses defer and flushDeferred. Other callers already use fireFlagEvent in place of notifyCreated, notifyAdded, notifyChanged and fireResourceAdded. The old name here probably won't survive that change, so each of the four call sites must switch to fireFlagEvent with the same arguments: this as source, the new resource, and false.

I'm keeping the order exactly as it is: add first, then notify, then start editing. The comment in the first block explains why. Listeners must find the resource already in place before name editing begins. I'm not changing the startEditing calls, because the edit channel isn't part of this consolidation here. Before relying on it, I need to confirm that fireFlagEvent sends the event to the same listeners that notifyResourceAdded reached, with the flag meaning the same thing. A test should check that adding through each of the four paths delivers exactly one event, with the new resource already inside its parent, and that this happens before editing starts when edit is set.